In the leave summary view, the two dynamically built text views are meant to show the Mantinia bold font, but they render in the default system font. They should display the intended typeface so the screen matches the app's styling.

In LeaveSummaryResponseHandler, each generated textView and textView2 gets the Mantinia bold font loaded through ResourcesCompat.getFont into e, and setTypeface(e) is applied. The next call, setTypeface(null, Typeface.NORMAL), then replaces that font: a null family means the default typeface, so the custom font never shows. The fix is to pass e to the two-argument setTypeface in both places, keeping the NORMAL style the code already asks for. Simply deleting the second call would also keep the custom font, but I keep the style argument to leave the explicit NORMAL intent in place. With e passed, the earlier single-argument setTypeface(e) becomes redundant, though harmless.

One edge case: getFont can return null if the resource fails to load. It then falls back to the default, which matches today's behaviour. A test or manual check should confirm both labels show the Mantinia font rather than the system default.